Verifone CAPK files are written wrongly for CA public keys whose exponent is 65537: the exponent goes out as its decimal digits and the length as a digit count. The exponent must be written as the hex of its bytes, with the length counting bytes, so terminals load these keys correctly.

Today the exponent is built with String.valueOf(capKey.getExponent()). That is a decimal string, and exponentLength is "0" plus its character count. For exponent 3 this happens to work: "3" gives length "01", and the padding step turns the value into "03". For 65537 it gives "05" and "65537", but the file needs "03" and "010001". The fix is to take Integer.toHexString of the exponent and run it through Hex.fromString and Hex.toString, which should yield whole bytes. The length then becomes the string length divided by two. I am relying on Hex.fromString to handle the odd-length "3" and "10001" by padding a leading zero, and I still need to check that. Once values are whole bytes, the existing one-digit padding branch probably never fires, but leaving it in place does no harm.

The test should cover both exponents on a real capk file. It should assert that each file ends with modulus, exponent length, exponent and checksum: "01" "03" for one key and "03" "010001" for the other, each followed by the checksum "0A0B". Checking only that the modulus is present would not catch this bug.